Several Robolectric test classes each carry their own copy of the same reflection boilerplate to read a private field the test has to wait on: a popup in StoreJobsTest, a pending Bitmap in ServiceJobsTest, a page count and footer state in HomeJobsTest. The copies differ slightly and clutter the tests. One shared way to read such state is wanted, so each call site becomes a single line.

Today StoreJobsTest.codePopup looks up "mCodeSkuPopupWindow" on StoreActivity.class and makes it accessible. It wraps ReflectiveOperationException in an AssertionError, then returns the popup only if it is non-null and showing. ServiceJobsTest has a near-identical bitmapToShare for PlaneActivity's "bitmap". HomeJobsTest has a field helper that throws Exception and uses target.getClass(), so noMoreData must catch and rewrap. I am moving this into one static read(target, name) in the testing package. It looks up the field on target.getClass() and turns reflective failures into AssertionError, so callers need no try/catch.

One edge case: getClass().getDeclaredField finds fields on the runtime class only, not superclasses. For StoreActivity and PlaneActivity that probably matches the old class-literal lookup, but subclassing would break it. The SmartRefreshLayout read already used getClass(), so that stays the same. codePopup keeps its isShowing filter, and the java.lang.reflect.Field imports go. There is no new behaviour to test; the existing tests that wait on the popup, bitmap and page count cover it.